The image builder's tileWidth() setter accepts -1, meaning "one tile as large as the image", but build() then throws for any tile size of 0 or less. That makes the -1 option unusable. Single-tile images set up this way should build, and other non-positive sizes should still fail.

In the builder's build() validation, both fTileWidth and fTileHeight are checked with a plain "<= 0", which throws an IllegalStateException. Yet tileWidth() accepts -1 as a meaningful value. The existing comment even admits the conflict: -1 never reaches a built configuration. So a caller who asks for a whole-image tile gets a setter that accepts it and a build that rejects it. The fix is to exempt exactly -1 from both checks while keeping the rejection for 0 and for other negatives like -2. I'm not clamping -1 to the image size here. The sentinel presumably carries meaning downstream, and I'd rather keep it than guess. That assumption still needs a look: whatever consumes the built tile size must handle -1, and it probably does, given the setter's contract. I also need to check that tileHeight() accepts -1 the same way tileWidth() does. I'll rewrite the stale comment to describe the new rule.

Tests should cover four cases. First, -1 for width, for height, and for both builds without error. Second, 0 and -2 still throw with the existing "must be set and > 0" messages. Third, a normal positive size still builds. Fourth, -1 for one dimension combined with 0 for the other still fails.